The on-screen ruler takes its scale straight from the display's reported vertical density, and that figure is often inaccurate. So centimetres and inches drawn by RulerView come out wrong on many devices. The ruler should honour the calibration the user sets in Ruler2Dialog, so measurements match a physical ruler.

Right now pxPerUnit() reads ydpi from getResources().getDisplayMetrics() and returns ydpi / 2.54 in centimetre mode, or ydpi itself otherwise. Everything drawn depends on that single value, so when a manufacturer reports a bad ydpi, every tick is off by the same factor. The calibration chosen in Ruler2Dialog is probably stored through AppConfig2Utils. getRulerConfig() presumably returns a multiplicative correction. Applying it to ydpi inside pxPerUnit() means both units pick it up from one place. I don't need to touch the tick or label drawing code.

I still need to check the default that getRulerConfig() returns before any calibration exists. It should be 1.0, not 0, because 0 would collapse the ruler. pxPerUnit() also reads the value on every call, so if the dialog changes it while RulerView is on screen, the view probably needs invalidate() to redraw. A test should check that a factor of 1 keeps the old scale, and that a factor of f scales the pixels per unit by exactly f in both CM and inch modes.